The conflicts row in settings and the conflicts screen behind it don't reflect anything real yet. Nothing in the app counts the sync conflicts, so the row stays hidden unless someone forces the count, and the screen it opens is empty apart from its title. The settings row should show how many conflicting files the sync service currently reports. The screen should list those files by path with a short explanation, and tapping a file should open its folder in the system's file manager so the user can resolve the conflict. Back should still close the screen.

Today the conflicts row on the settings screen is driven by `settings.conflicts`, an int preference value that nothing fills in. The existing test admits as much: it sets the value to 1 by hand just to make the row appear. It then opens `ConflictsActivity`, checks the type, presses back, and checks that the screen is finishing. The activity only sets its title. The sync service already publishes a `ServiceStatus` through `SyncthingService.status`, and that status carries a `conflicts` list of file paths. That list is the natural source, rather than a separate counter kept by the app.

On the settings side, the code that copies the status into screen state should also set `conflicts` to the list's size, or 0 when the status is null. For the screen, I render the list by collecting `SyncthingService.status` as state, so new reports update it live. Each path becomes a row and an info line explains the screen. Clicking a row opens the path's parent folder. For that I build a storage document URI for the `com.android.externalstorage.documents` authority, using a `primary:` prefix plus the path relative to external storage, and fire `ACTION_VIEW` on it. Handing a file URI to a viewer would be less useful and less likely to work, because what the user needs is the folder holding the conflicting copy. Paths outside shared storage get logged and skipped. A missing file manager also has to be handled. The screen should also close on the notification's Exit, like the other screens.

Edge cases follow from this. With a null status the list is empty and the count is 0. A file sitting directly in the storage root gives a folder equal to the root, so the document id has to work with no relative part.

The test should set a real `ServiceStatus` with one conflict at the storage path `Sync/notes.sync-conflict-1.txt`, then check three things. The settings window should show the `pref_conflicts_desc` text with count 1. The opened screen should show `conflicts_info` and the path. Clicking the path's parent view should start an `ACTION_VIEW` intent whose data equals `buildDocumentUri(authority, "primary:Sync")`. Back should still finish the screen. Afterwards the test resets the status to null so it doesn't leak into other tests.